The comment adapter and its sibling adapters refer to the seizerecyclerview view holder base type through an unclear name, c_2. That makes the adapters hard to read and keep in line with the library. They should refer to the library's view holder type by its readable name instead, with no change in behaviour.

Right now MovieDetailCommentAdapter imports c_2 from com.wangjie.seizerecyclerview and declares c_2 as the return type of its @Nullable override a(ViewGroup, int). That method hands each new MovieDetailCommentViewHolder this adapter, so every holder shares the adapter's state. Only the type name is the problem. I'll switch the import and the return type to SeizeViewHolder and leave the method body and the shared-state comments alone. The same edit is needed in every BaseRecyclerAdapter subclass that still names c_2, or those files won't compile once the type is referred to as SeizeViewHolder.

I'm keeping the override named a. It has to match whatever BaseRecyclerAdapter declares, and other adapters override onCreateViewHolder or createItemHolder. That mix still needs a look, but it is separate from this rename. I also need to confirm that MovieDetailCommentViewHolder is a SeizeViewHolder. A build across all adapters is the main check. A test should confirm that holders are still created with the shared adapter instance.